The shared helpers for settings, the current user, the SQLite database, id generation and the default chart colours are now meant to be read as Kotlin properties, not through Java-style getter methods. The model classes, EventCategory among them, still call things like `User.getCurrentUserId()` and `SqliteUtil.getNewId()`. They no longer match how those helpers are exposed, and the codebase reads inconsistently. Some places already use `User.currentUserId` while others don't. I'd like every caller to use property access, with no change to behaviour: ids, user ownership, queries, writes and the frequently-used-category counts should all work as before.

EventCategory reaches into several shared helpers through getter-style calls. `SqliteUtil.getNewId()` assigns ids in the copy path and in `applyImplicitFields`. `User.getCurrentUserId()` stamps ownership, filters `findAll` and `hasSavedCategory`, and feeds `resetToDefault` and `changeToCurrentUserFromLocalUser`. `Setting.getInstance()` reads and writes `frequentlyUsedCategoryDictionary`. `ChartDrawing.getDefaultChartColorList()` gives the palette for default subcategories. `SqliteUtil.getSharedSqliteDatabase()` backs `findSql`, the downloaded-row update, and the generic exec helper.

These helpers are moving to Kotlin properties, so from Kotlin the right form is `User.currentUserId`, `SqliteUtil.newId`, `Setting.instance`, `ChartDrawing.defaultChartColorList` and `SqliteUtil.sharedSqliteDatabase`. Once a helper exposes a property, Kotlin callers probably can't keep calling the synthesized `getX()` name, so the old calls stop compiling. Even before that, the code is mixed. The AssetSync code already passes `User.currentUserId` to `rawQuery` but still uses `User.isLogedIn()` and `getStringEmpty()`. I want every call site on property syntax so the helpers have one consistent surface.

I could keep thin `getX()` wrapper functions beside the properties so nothing downstream has to move. I'd rather not. Two names for the same value invite drift, and the wrappers would live on only to serve a spelling. Updating callers is mechanical and keeps the helpers clean. The other model classes, SymbolCategory and SymbolCategoryMap, and AssetSync with `isLogedIn`, `isDemoUser` and `stringEmpty`, get the same treatment. Other files that use these helpers need the same sweep, and I'll have the compiler find any I miss.

The main semantic risk is `newId`. `getNewId()` produced a fresh id on every call, and the copy and `applyImplicitFields` depend on that so a duplicated or freshly applied category gets its own row. The property must be a computed getter, not a stored value initialised once. Otherwise every new category would share one id and the save would replace rows on conflict. I need to check how it's declared in SqliteUtil before relying on it. Likewise `currentUserId` has to be read live, because signing in or out changes it, and `changeToCurrentUserFromLocalUser` depends on getting the signed-in id at call time. `instance` and `sharedSqliteDatabase` should keep returning the same shared objects they did before.

Everything around these calls stays the same. The quote doubling in `hasSavedCategory` is unchanged. So is the bind-argument branch in the exec helper, which runs `execSQL(sql)` when the first argument is null. The palette still cycles by index modulo its size. The frequently-used dictionary still starts a missing or non-integer count at 0 and stores count plus one.

A test should copy a category twice and also apply implicit fields twice, then assert that the resulting ids are non-empty and all different. It should assert that `userId` on a new or default category equals the current user at that moment, and that it changes after switching users. For the frequently-used counts, it should call `updateFrequentlyUsedCategory` on an empty dictionary and get a count of 1, then call it again and get 2. A round-trip through `findSql` and the exec helper would confirm that the shared database handle still reads and writes as before.